The gibbet and the torture rack are each meant to be one object made of two parts, but today they act as unrelated single blocks. Placing one sets down only a single part. Breaking one part leaves the other floating. In creative, one half can be removed and the other stays behind. They should act like the existing tall prop. Placing one should put both parts in their proper cells, or fail if there is no room. The two parts should break together, and only one item should drop. The torture rack also has to face the placer and rotate and mirror correctly.

TallPropBlock already does the pairing logic I want, but only for itself. Its placement-state method checks inline that the cell above is below the level's max build height and replaceable, then returns the default state facing opposite the placer, or null. Its neighbour-update handler watches only the partner direction: up for the lower half, down for the upper. It turns itself into air when the neighbour there is not this block or holds the same HALF value. Its creative-break hook finds the other half, checks it the same way, and removes it with flag 51 plus a 2001 level event, so nothing drops. All three checks are hard-wired to HALF and to `this`.

GibbetBlock and TortureRackBlock need exactly these behaviours, with their own PART enums. The gibbet is vertical like the tall prop. The torture rack is horizontal, with its head one step along the facing. I could copy the three snippets into each class. That would give three copies of the same "is my partner still valid" condition, and the removal flag and event would be copied too. I'd rather pull the shared pieces out of TallPropBlock as static helpers the other blocks can call, and keep the per-block geometry (which direction the partner is in) in each class.

I need three helpers. hasRoomAbove takes the placement context and returns the build-height-and-replaceable test; the gibbet can reuse it directly. partnerLost takes the state, the partner state and a generic Property<?>. It compares against state.getBlock() instead of `this`, so it works from a static context and for any block. The test becomes "not (same block and different part value)". Using != on the property values is fine because enum constants are identity-compared. clearPartner takes the level, the partner position, the state, the part property and the player. It keeps the client-side and creative guards, reads the partner, and if partnerLost is false removes it with flag 51 and fires the 2001 event. I'm moving the level read ahead of the guards. That costs one extra lookup in survival or on the client, which is harmless, and it keeps the method compact. TallPropBlock's own overrides then call these helpers with HALF, so its behaviour shouldn't change.

There are some edge cases. For a two-part block, partnerLost returning false means the partner exists and is the opposite part. So a half never wipes out an unrelated neighbour of the same block, for example two gibbets stacked wrongly. Flag 51 still has to skip neighbour updates. Otherwise the surviving half's shape update would run a normal break and drop an item. The torture rack's placement check is different: it has to test the head cell against the world border, not build height, and the rack must become a HorizontalDirectionalBlock with FACING in its state definition. That needs rotation and mirror handling. For the torture rack the direction toward the partner depends on both facing and part, so it gets its own small helper.

Beyond TallPropBlock I have to change GibbetBlock and TortureRackBlock, so each gains placement, a setPlacedBy that writes the second part, shape updates and the creative break. The loot tables presumably already drop only from the bottom and foot parts, but that's worth confirming. Any blockstate or model files that now have to cover facing for the rack probably need updating as well.

The tests should pin down several things. Placing a gibbet puts TOP above it. Breaking the bottom clears the top with exactly one drop. Breaking the top in creative clears the bottom without adding a drop. Placement fails with an obstruction above and at the build limit. For the rack: HEAD lands one step along the facing, rotation and mirroring of the head give the expected facing, it breaks together in both modes, and placement fails when the head cell is blocked. The existing tall prop tests should keep passing unchanged.